When a full channel list load comes back empty or fails, the cached news for that channel is wiped from the local database anyway, so the user is left with nothing to read offline. The pull-to-refresh indicator can also stay spinning if post-processing fails early. Cached rows should survive an empty response, and the refresh indicator should always be released.

In doInBackground, for a channel_List request, the code calls NewsDbManager.deleteByChannel(channelId) whenever FileUtils.isSdCardAvailable(context) is true. It does not look at what the server returned. If the response map is null or its "newChannelNewsSet" list is null or empty, the channel's cached rows are still deleted, and there is nothing to replace them. I'll read the list out of the map first, guarding against a null map. The delete then runs only when the SD card is available and the list is non-null and non-empty. A failed or empty fetch leaves the old cache in place. I don't expect refresh and load-more to be affected, since only the channel_List branch deletes. The cast to List<NewsChannelNews> is unchecked, like the cast to ArrayList<NewsChannelNews> used later in onPostExecute.

In onPostExecute, refreshListView.onRefreshComplete() is called only after the top-news gallery handling. If anything before it throws (for example map being null, or a problem starting TopNewsLoadTask), the try block exits and the refresh header keeps spinning. I'll move the call right after getRefreshableView() so it runs before the riskier work. A test should show that an empty or null server list keeps the existing rows for the channel, that a non-empty list still replaces them, and that onRefreshComplete fires even when the result map is null.